Several UI test helpers copy the same three steps to sync the forms' drop-down values the way the app does after login: download the system data, wait until a given key has arrived, then initialise the parameters. The copies differ only in that key. I want one shared way to do this so every screen test stays consistent and short.

Right now PostSaleServiceTest.home() and OptyScreens each call AppDownLoadInitDataUtils.getInstance().downloadSystemDataNew(). Each then waits with AppTestSupport.settle until DataSupport finds a SystemDataModel row for its key, "AfterSaleYesNo" in one and "YesOrNo" in the other. Each then calls AttrDataUtil.getInstance().initParam(). OptyScreens writes every class but AppTestSupport out fully qualified, so the step is noisy and easy to get subtly wrong in the next copy. I'll put a static syncValues(String key) in AppTestSupport, which already owns login and settle, and have both callers use it.

The order has to stay the same: initParam must run only after the awaited key is in the database, or the drop-downs are built from incomplete data. Taking the key as a parameter keeps each caller waiting on the value its own form needs, rather than picking one global key that may arrive before the others. It also lets me drop the now-unused imports in PostSaleServiceTest. The existing post-sale and opportunity tests should still pass, with their drop-downs filled.